Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 31 and 35. The bare numbers hide which release each branch targets and are easy to mistype. The checks should use the named `Build.VERSION_CODES` constants instead, and behaviour must stay exactly the same.

In `WebBrowserFragment`, two places choose a permission from `photoType`. A value of 0 asks for `CAMERA`. Otherwise, if `SDK_INT >= 33`, the code asks for `READ_MEDIA_IMAGES`, and on older releases it falls back to `WRITE_EXTERNAL_STORAGE`. The literal 33 is API level Tiramisu, so I write `Build.VERSION_CODES.TIRAMISU` in both places. I keep the `>=` comparison and the order of the branches as they are, so the result is the same on every device.

I apply the same substitution in the other places that compare `SDK_INT` to a bare number. Checks against 33 in the image-saving and permission code become `TIRAMISU`, whether they use `>=` or `<`. The `PendingIntent` checks against 31 become `S`, and the inset check against 35 becomes `VANILLA_ICE_CREAM`. This relies on the project compiling against an SDK that defines `VANILLA_ICE_CREAM`, which I still need to confirm.

I leave the branch bodies alone. That includes the places where both arms already pass `FLAG_IMMUTABLE`, because this is a readability change only. A test should confirm that on API 32 and API 33 the same permission is picked as before.